The listen plan fragment no longer fits the rest of the code it depends on. It still uses the old status hooks on the host activity and the old collect cache calls, while the host activity and the caches now expose different names. When a user taps a resource, the fragment also hands off through an unclear helper and never clearly opens the listen resource settings screen. The fragment should build against the current APIs. Tapping a book or word list should open the listen settings screen for that resource, passing along whether a plan exists, and then close the picker.

Today the fragment reports its load outcome through `showErrorStatus()` and `hideStatusLayout()` on the host `BaseActivity`. The select activity now overrides `showError()` and `showSuccess()` instead. It still hides its status layout on success and shows the error with retry on failure. So the fragment's calls have to follow those names, or they won't resolve. For the local word-list data, the fragment calls `CollectCache.init()` and then blocks on `CollectCache.observe().blockingLast()`. Other screens have moved to `CollectCacheDataManager`, so I'll block on `CollectCacheDataManager.getInstance().getBookList().blockingLast()` and drop the separate init call. Whether the manager handles its own initialization still needs a look. The existing comment says init must come before observe and that an error or an empty stream makes `blockingLast` throw into `onLoadError`. That comment should be updated so it describes the new call.

The click handler currently calls `cn.bingoogolapple.qrcode.core.f.a(getContext(), data, hasPlan)`. That is a QR-code library class with an unclear name, and from this call alone I can't tell what it does with the bean. The settings activity has just dropped its import of that same class. I'd rather build an explicit `Intent` to `ListenResourceSettingsActivity`. It carries the `DetailBean` under "listen.wordbook.detailbean" and `hasPlan` under "listen.select.hasPlan". I still need to confirm those are the keys the settings activity reads, and that `DetailBean` can be put as an extra, i.e. is Serializable or Parcelable. The launch goes through `app.navigation.ActivityLauncher.startActivityChecked`, and then `getActivity().finish()` runs as before.

There are some edge cases. The status calls remain guarded by a null check on `getActivity()`, so a detached fragment still does nothing. The click path calls `getActivity().finish()` with no guard, which is unchanged. The position still indexes `bookList` directly, so the list must stay in step with the adapter rows.

A test should check three things. A tap launches the settings activity with the right bean and the right `hasPlan` flag. A successful load calls `showSuccess` and a failed one calls `showError`. A cache stream that errors or ends empty lands in `onLoadError`.